Opening an event's summit view has no working entry point: the object that stands in for the summit repository does not build a per-event view model from an event id and a coroutine scope. Each event should get its own summit feature, with its own item list, bound to the caller's scope.

Right now `SchedulerSettingsHolder` claims to implement `SummitRepository` but only stores its `SwitchingProvider`, so nothing builds a summit feature for a given `NodeId`. `EventViewModel` needs the event id, the caller's `CoroutineScope`, a sync repository, a `SyncModule` and a factory it can use to reach the app component's item, list and tag factories. The holder can reach all of these through `switchingProvider.sourceComponent` and `switchingProvider.component`, so I implement `create` there. I build a fresh view model on every call so that each event's scope owns its own feature.

The factory `EventViewModel` reads from currently expects a `SubcomponentImpl`. Case 61 in `SwitchingProvider` hands out a `SummitSourceProvider`. I replace that with a small class that just keeps the `SwitchingProvider` and let `EventViewModel` use it directly. Its list and tag lookups move to `askBnefSourceProvider` and `chatSchedulerFactory`. I still need to check that the component provider I cast from is the one backed by case 61. A test should confirm that two calls with different ids give independent view models bound to the scopes passed in.